Background network calls across the app pick their threads through several separate scheduler wrappers. These include AppSchedulers, RxSchedulers, MainThreadScheduler and more than one class named Schedulers. The call sites should all use the standard RxJava and RxAndroid schedulers, so threading is consistent and easy to follow. The LINE share screen is one of them.

In the LINE share activity, ApiManager.requestSNSOK(this, "3") subscribes on AppSchedulers.io, a wrapper imported from a schedulers package. The other share screens use the same AppSchedulers wrapper, while the token code and the settings screen do the same kind of thing through different wrappers, such as RxSchedulers.IO or Schedulers.IO from several packages. Some of them also pair it with a separate main-thread wrapper. I'm switching every call site to io.reactivex.schedulers.Schedulers.io(), and to AndroidSchedulers.mainThread() where results are observed on main. That is one well-known source instead of several look-alikes, and I'd rather not pick one of the in-app wrappers to be canonical. Whether any of these wrappers still has callers needs checking before anything is deleted.

Here the fix is small: replace the import and the subscribeOn argument. There is no observeOn, so nothing depends on main-thread delivery. The callbacks LINE_SHARE_SUCCESS and COMMON_JSON_SILENT stay as they are. The comment still holds: nothing waits on the request. A test should check that the request is still fired with "3" and subscribed off the main thread.